The watchlist screen's title styling finds its count text through an in-house StringUtils.indexOf helper whose trailing integer argument has no clear meaning. The same helper family is used in many places. We want these lookups to use the standard Kotlin text functions, with no visible change to the titles.

WatchlistActivity has two places that style the title count. One finds the first "(" in fullText and grays from there when the index is at least 0. The other finds countStr in fullTitle and spans from that index to index plus countStr.length(). Both call StringUtils.indexOf with a start of 0, false for ignoreCase, and a trailing 6 that nobody can explain. The sibling helpers indexOfChar and indexOfString in other classes carry similar unclear trailing 4s and 6s. I will switch all of them to kotlin.text.StringsKt with the start index and ignoreCase passed explicitly, and drop the StringUtils import here. I am not keeping a thin wrapper, because it only hides arguments that the standard library already names.

The risk is a change in meaning, so the start must stay 0 and the match case-sensitive, with -1 returned when nothing is found. The countStart >= 0 guard relies on that. A test should check that "Favorites (12)" puts the count spans at 10 to 14. It should also check that a title with no "(" gets no gray span. Other users of StringUtils probably still need a look before the helper can be retired.